Several server message opcodes in the 0x70–0x77 range are sent to the wrong handlers. Pay results, book results, club posts, club notices and move lists are misparsed or lost. The dispatch table needs to match the server's current opcode assignments so each message reaches its intended handler.

The switch in MainService sends each incoming opcode to a ServerMessageHandler method. Under the current mapping, 0x70 goes to handleGoldCharge, 0x71 to handlePayResult, 0x73 to handleClubNotice, 0x74 to handleClubPost and 0x77 to handleBookResult. The server's assignment has moved: 0x70 now carries the pay result, 0x71 the book result, 0x73 the club post, 0x74 the club notice, and 0x77 the move list. Because each handler reads the payload in its own layout, a wrong pairing misreads fields or leaves unread bytes, so the fix is to re-point these cases rather than adapt the handlers. 0x72, 0x75, 0x76 and 0x78 keep their current handlers.

After the remap, handleGoldCharge no longer has a case. I need to check whether gold charge still arrives under another opcode or whether the handler should go. handleMoveList has to exist and parse the 0x77 layout, and the server-side constants probably need checking too. A test should feed a sample payload for each remapped opcode through the dispatcher and confirm the expected handler receives it.